The attachment interactor no longer builds against the updated shared APIs. Event and state channels now publish with a different method, the data manager's move-attachment callback has been renamed, and the loaded-attachment result exposes its size under a new field name. The interactor must follow all three renames without any change in behaviour. There is also a gap: when a screen no longer needs an attachment, it cannot tell the interactor, so a download that is still running keeps going and may keep sending progress. The screen needs a way to say it is done, and any download in flight should then be cancelled.

Right now the interactor publishes everything through `notify` on its `state` and `events` channels. That covers Ready, Error, NeedPermission, Loading and Empty states, and the save, share, open, progress and no-connection events. When a moved attachment is saved to a path, it handles `onMoved` from `DataManager.MoveAttachListener`. It decides whether a result is usable with `FileUtils.isFileValid(result.file, result.expectedSize)`, and it does this in two places: the load-complete handler and `isAttachLoaded`. The shared contracts have moved on. Channels now publish with `post`, the listener callback is now `onAttachMoved`, and the result carries its size as `contentLength`. The other interactors are being updated the same way, for example the pager attachment interactor turning its channel properties into functions and renaming its entry points. So this file has to be brought in line too.

These renames should change nothing in behaviour. Every `notify` call becomes `post`, with the same argument and in the same branch. I am not rearranging anything. The order of state before event stays as it is in the error paths, in the no-network path of loading, and in the not-found path. That order may matter to observers. The size check keeps its meaning and only reads the renamed field. It is still the only thing deciding whether a result counts as loaded, both when a load completes and when later actions such as open, share and save-as go through `runWithLoadedFile`. I should still check that `post` on the channel is a straight replacement for `notify` and not, say, a queued delivery with other timing. I also need to confirm that `contentLength` on the result holds the same expected size that `expectedSize` did. It is easy to confuse it with `attach.contentLength`, which is the value used in the progress reset. If the two differ, validity checks would quietly start failing.

The new need is a way to release the interactor. Nothing currently cancels a running download when the screen goes away. `cancelLoadingAttach` is only called from inside the flow: on load completion, on not-found, on error, and at the start of `startLoading`. I will override `release()` so it simply calls `cancelLoadingAttach()`. I could build a fuller teardown that also resets `loadedResult` or posts a final state. But the screen is done, and nobody would be listening to a posted state. Keeping the loaded file also lets a later reuse skip a reload. So release only cancels.

There are some edge cases. Calling release when nothing is loading must be a harmless no-op, so I need to check that `cancelLoadingAttach` tolerates having no cancelable. Progress callbacks are already gated on `hasLoadingCancelable()`. Once release clears the cancelable, late progress from the data manager should stop reaching `events`. There is one window to check: the short stretch where `isLoading` is true and `interactorAccessor` has not yet run its access callback. If release lands there, the access may still start a download after the cancel. I need to look at how `cancelLoadingAttach` and `isLoading` interact before I rely on release covering that case.

Other pieces must change along with this. The interactor interface has to declare `release`. The screens that own this interactor have to call it when they are finished. Any other implementations of `DataManager.MoveAttachListener` and any other users of `expectedSize` or channel `notify` have to follow the same renames. The compiler will point most of these out.

Tests should check several things. Every public action still posts the same state and event values in the same order as before. The save-to-path flow posts SavedToPath or ErrorWhileSavingToPath through the renamed callback. A result whose file fails `isFileValid` against its `contentLength` leads to the Error state, plus NoInternetConnection when the network is down. Releasing during a running download cancels it, and no further ProgressUpdate events follow. Releasing while idle changes no state.